On the image processing screen, undo, redo and confirm are bare icons, and the OCR search screen's crop confirm button is the same. Users cannot tell what they do. Each should carry a short word laid exactly over it: 撤销 for undo, 恢复 for redo, 确定 for confirm. A word should show only while its control shows. Undo and redo appear only once the eraser is chosen, so their words must hide and show with them. The words must not get in the way of tapping the controls. The eraser's undo and redo must keep working on real strokes.

Today the black-and-white test opens the screen on its default tab, calls performClick on ivbtn_confirm, and then checks the result intent and the saved picture's size. It says nothing about what the user reads on the screen. It also never goes near the eraser, so undo and redo are not tested at all. performClick skips hit-testing. If a word laid over a control swallowed touches, this test would still pass.

The layout gives each icon a TextView sibling, labelled with android:labelFor, that takes the icon's bounds. Because of that, the test can find a word from the control alone. I plan a small wordOn helper. It walks the control's parent for a child whose getLabelFor equals the control's id and which isShown. It asserts that the child's left, top, right and bottom match the control's, then returns its text. If no such word shows, it returns an empty string. This ties three facts together: which word belongs to which control, that it lies over the control, and that it is visible. I don't have to hard-code the new word ids, which keeps the test independent of naming.

Visibility is the subtle edge. Undo and redo are hidden until the eraser tab is chosen. ImageProcessActivity toggles ivBackward and ivForward, and the words have to follow. Its tab-switching method sets tv_backward_word and tv_forward_word to the icons' visibility, right after the brush show/hide logic. The test therefore expects "" for undo plus redo before the eraser is touched, and "撤销恢复" after. FullPageOcrSearchActivity hides cropSureButton in full-page mode, so tv_crop_sure_word has to be hidden with it there. Otherwise a lone 确定 would float over nothing. I should probably check any other place that changes those buttons' visibility.

For taps I want real dispatch, not performClick. The Touch.at helper from the test support package probably sends a down and up at the view's position through the window. That proves a tap on the icon still reaches it with the word on top, which means the words must not be clickable or focusable. I use it for the eraser tab, undo, redo and confirm.

To make undo meaningful, the test draws a real stroke on paint_boarder_black. I take its global visible rect and dispatch ACTION_DOWN at left+20, ACTION_MOVE and ACTION_UP at left+100, all at top+80, through the root view. The picture is 240 by 160 px and sits at the board's top left at its own size, so that row lies inside the picture. The board probably needs real drawing and layout for this, so I mark the test with GraphicsMode NATIVE. After the stroke, undo must be enabled and redo disabled. After undo the two flip, and after redo they flip back. This pins down that the eraser's history tracks strokes and that the enabled states stay correct with the words in place.

Finally, the test checks that confirm reads 确定, then taps it and waits for isFinishing. The existing assertions stay as they are: RESULT_OK, the origin and processed paths, and the 240 by 160 size of the saved copy. One detail is that the stroke lands on the black-and-white board, and confirming saves that copy. The size check confirms the eraser edit doesn't change the picture's dimensions.